Two unrelated classes are both called ClickHandler: one in app.adapters and one in listeners. Adapters such as MultiViewAdapter have to fully qualify one of them to tell them apart, which makes the click wiring hard to read. The adapter-side callback needs a distinct, descriptive name.

The adapter callback in app.adapters is a Function1 lambda that takes a position, a kind code and an owner, and dispatches on kind. Kind 4 or higher handles a loaded company page, which is how RegisterFragment uses it as a result callback. Every adapter call site also wraps it in listeners.ClickHandler, a click guard that takes a Ref.LongRef. Because both classes share a name, the code needs a qualified prefix at each use. GarbageAdapter and ItemListAdapter write listeners.ClickHandler, and MultiViewAdapter writes app.adapters.ClickHandler. I rename the adapter one to AdapterAction rather than the listener, because it is an action on an adapter row, not a click listener itself. While I am there, I give its constructor parameters real names, keeping the order position, kind, owner.

Every use has to follow: the import and result callback in RegisterFragment, the trash button in GarbageAdapter, the accept, root and trash-adjacent clicks in ItemListAdapter, and the row card in MultiViewAdapter. In ItemListAdapter I also rename a view-holder local that was misleadingly called navigationClickHandler. Behaviour must not change, so the argument order and kind codes 0 through 4 stay exactly as they are. A build plus a quick check that the row clicks still fire is enough.